The immersive status/navigation bar setup in the About Us screen calls ImmersionBar through unreadable single-character method names, so nobody can tell what it configures. It should call the library's descriptive methods and keep the current bar behaviour, so the screen can be maintained and checked.

Right now initImmersionBar in AboutUsFragment gets an ImmersionBar for the activity. It then calls six methods with unclear names. The arguments give the meaning away: two take "#000000", one takes a boolean, one takes a boolean plus 0.5f, and two take no arguments, with the last one applying the config. Going by those signatures and the usual order of an ImmersionBar setup, they map to transparentStatusBar, statusBarDarkFont(true), statusBarColor, navigationBarColor, navigationBarDarkIcon(true, 0.5f) and init. I keep the same order and the same values, so the result on screen should not change.

I want the real library method names rather than a local wrapper. The calls then read directly against the ImmersionBar API. This only compiles if the ImmersionBar class the project builds against exposes those names. That needs checking, and other screens with the same pattern probably need the same rename. A quick visual check should confirm dark status-bar icons, black bars and the dimmed navigation icons.